When you pick a date and time in the add-disease sheet, the time in the date field is ambiguous: 14:05 shows as "2:05" with no AM/PM, and single-digit minutes appear without a leading zero. It should show an unambiguous 24-hour time with two-digit hours and minutes, like "14:05". The add-experiment sheet should match.

The liveDate observer in AddDiseaseDialogFragment casts the value to JalaliCalendar and builds the text for edtDate from YEAR, MONTH+1, DAY_OF_MONTH, HOUR and MINUTE. Calendar.HOUR is the 12-hour field, and nothing marks AM or PM, so an afternoon time looks the same as the morning one. The values are also interpolated raw, so 9:05 shows as "9:5". I'll switch to HOUR_OF_DAY and zero-pad hour and minute to two digits with padStart. Adding an AM/PM marker would be the other route, but a 24-hour clock is shorter and doesn't depend on the locale. I'll leave the date part as it is, still unpadded, since only the time is at issue, and I'll rewrite the comment that currently documents the 12-hour behaviour.

AddExperimentDialogFragment builds the same string with the same HOUR field, so it needs the same fix to keep the two screens consistent. A test should pin down that 14:05 renders as "14:05", midnight as "00:00" rather than "0:0", 09:05 as "09:05", and that month index 0 still shows as 1.